When audio playback in a place's audio player is paused (for example from the notification's play/pause action), the app keeps the audio focus it took when it started playing. Other apps stay blocked or ducked. Pausing, stopping or finishing playback should give that focus back.

Today AudioLayout requests focus in its play path. On newer APIs it builds an AudioFocusRequest with a lambda listener, and on older ones it passes an inline lambda to requestAudioFocus. Neither the request nor the listener is stored, so nothing can be abandoned later. The Paused, Stopped and Finished states only update the views. I'll keep the listener in a property and keep the built request in a field. Then one abandonFocus helper can release it in each of those states, using the stored request on new APIs and the stored listener on old ones, since the legacy abandon call needs the same listener instance. The helper should cope with the request still being null. While I'm there, the usage should be USAGE_MEDIA, not voice communication, since this is media playback.

The PlacesTest should pin down that, after the notification's play action pauses, the last abandoned focus request in Robolectric's shadow AudioManager is the same object as the last requested one.